The codebase is cluttered with redundant code that IDEs and compilers flag: unnecessary casts, throwaway null initializations, and copies made only to satisfy old language rules. In the metadata table's selection listener, tidy this up so the code reads cleanly, without changing what happens when rows are selected or deselected.

Right now the constructor copies the incoming parent window into a local final variable, PARENT. The anonymous ListSelectionListener then uses that copy to call noRowsSelected when the selection is empty, or rowIsSelected with the lowest selected index otherwise. The copy only exists because older Java allowed anonymous classes to capture final locals only. Since Java 8, an effectively final parameter can be captured directly, so the listener can refer to parent itself. This is the same kind of cleanup as dropping the redundant casts and null initializations elsewhere.

Before relying on that, I need to confirm two things. First, parent must never be reassigned anywhere in the constructor, or be declared final. Second, the build must target Java 8 or later. If either is not true, the code will not compile. Behaviour should stay the same, so the useful test is a regression check. Selecting a row must still call rowIsSelected with the minimum selection index, and clearing the selection must still call noRowsSelected on the same window.